The messages tests do not cover updateMessageExtra when the target cannot carry card data: a message id that does not exist, or a plain text message sent with cardType 'text'. Both should report status false, not succeed or fail noisily. A fresh order card's expansion after updateMessageExpansion should also be pinned down, so regressions surface.

The extra test today checks only the good path: a card's orderState and orderName come back from the latest message. Nothing checks what updateMessageExtra returns for a missing messageId like 99999, or for a text message sent with cardType 'text'. Such a message probably has a null extra; elsewhere the click handler now guards against exactly that. I want the module to answer status false in both cases, and the test should assert it, not just check that nothing throws. I send the plain message inside the same test so it reuses the 'extra-bo' conversation.

For expansion, the existing test already covers the missing-id case. I also want a freshly sent card with orderInfo orderName 'Tea' to succeed on updateMessageExpansion with orderState 'done'. Its expansion should then serialize to exactly one key, orderState with value done. Comparing the whole string pins down that the card's orderName does not leak into the expansion.